The node-setter helper used when emitting layout nodes is still called NodeUpdater. The name no longer fits what it does and is inconsistent across the codebase. The call sites in DatePickerContent and the other composables should use the renamed helper, and behaviour must not change.

In DatePickerContent, after the composer creates or reuses the node, I write the measure policy, the composition-local map and the modifier through NodeUpdater.set. The key hash goes through StringBuilders.updateKeyHash, and only when the composer is inserting or the remembered value differs from hashCode. The helper has been renamed to WriteBatchCommitter, so these three set calls have to point at the new class. The setter keys, their order and the arguments all stay the same. The conditional key-hash branch stays as it is, because it never referred to NodeUpdater.

This is a mechanical rename across every emission site. That includes the files that call commitKeyHash and applyKeyHash, which need the same treatment. I am not keeping NodeUpdater as a deprecated alias: a stale reference should fail at compile time rather than linger. I still need to check the remaining files for leftover NodeUpdater references. A test should confirm that recomposing with unchanged values still writes nothing to the node, and that setters still run in the order measure policy, locals, hash, then modifier.